When a post is published from the forward/publish screen in FordPublishActivity, the screen closes as soon as any JSON response comes back, even if the server reports a failure. The user loses what they entered and has to start over. The screen should close only when publishing actually succeeded. On failure it should stay open with the server's message shown.

Right now the response handler in FordPublishActivity parses the JSON and reads "message". It logs it, shows it in a Toast, and calls finish() no matter what. If parsing throws a JSONException, the handler prints the stack trace and does not finish. So an error reply that is still valid JSON closes the screen just as a success does. The cause is that the handler never checks the status in the response. The project already has HttpStatusUtil.isSucceed(context, jsonObject). I'll guard finish() with it rather than hand-parse a status or code field here. That keeps the rule for what counts as success in one place and matches the same fix in PublishKankanActivity.

The Toast stays before the check, so the user sees the server's message either way. Whatever isSucceed does with the context on failure still needs a look, so the user doesn't get a second message on top of the Toast. A test should check two things: a success response closes the activity, and a failure response keeps it open and still shows the message.